When a ProductDetails object passes through a Parcel, for example between activities or on state restore, its ItemId and SerialRequired values are lost and come back null. Both values should survive parcelling just like Image, ProductCode, ProductName and Type do.

At present the Parcel constructor of ProductDetails reads four strings in order, Image, ProductCode, ProductName and Type. writeToParcel writes the same four. ItemId and SerialRequired exist as fields, but neither method touches them. Any copy rebuilt from a Parcel therefore has both set to null, and code that relies on SerialRequired after navigation quietly gets the wrong answer. I add both fields to both methods. Each one goes after Type, in the same order in each method, and I extend the comment that warns the read and write order must match. Writing them as strings with writeString and readString keeps the pattern used here and handles nulls without extra work.

I could have used a Bundle or a version marker, but that would be heavier than this class needs. Parcels are not meant for persistent storage, so adding fields at the end is fine. CREATOR and describeContents probably need no change, but I'll check that ItemId and SerialRequired really are String fields. A round-trip test should write a fully populated instance, reset the Parcel to position 0, rebuild it through CREATOR, and assert all six fields match. A second case should do the same with ItemId and SerialRequired set to null.